The filter inside the adapter for the list of Comuni (municipalities) is named after stations, which misleads anyone reading or using the code. The filter's type name should reflect that it filters Comuni, so the adapter and its public getFilter signature read consistently.

AdapterComuniList implements Filterable. It holds a lazily created inner Filter that getFilter returns, building one on first use and reusing it after that. That inner class is called StazioneFilter, and the field and the public return type of getFilter use the same name. It looks like a leftover from a station adapter. The filtering itself, a case-insensitive substring match on the Comuni name, is fine. Only the name is wrong. I'll rename the class to ComuniFilter everywhere it appears in this file: the field type, the getFilter return type, the construction and the class declaration. Behaviour stays the same.

getFilter is public and returns the inner type, so any caller that names AdapterComuniList.StazioneFilter explicitly would stop compiling. I need to search the project for such references and update them. Callers that use the result only as a plain Filter are unaffected. No new test is needed beyond a build. The existing filtering checks should still pass unchanged.